The repair-service screen looks up its layout, views and dialog style by raw integer resource IDs. Those numbers are tied to one particular resource build. If resources are added, renamed or reordered, they can silently point at the wrong layout or view, or at nothing, and the screen or its call dialog breaks at runtime instead of at compile time. The screen should refer to its layout, row and icon views, phone row, and call dialog parts by their named resources, so it stays correct across resource changes and is readable. Its behaviour must stay the same.

Right now `PSRepairActivity.onCreate` calls `setContentView(2131492992)` and then finds the two repair rows, their icons, the phone row, phone text and phone label by bare integers. `showCallDialog` builds its `Dialog` with style `2131821120` and finds the call button and phone-number text the same way. Only the divider already goes through `R.id.line`. None of these numbers says what it refers to. Worse, they are only valid for the exact generated R table they came from, so any resource change can shift them. The compiler never notices.

The fix is to swap each literal for the matching `R.layout`, `R.id` or `R.style` name: `l_psrepair_activity`, `public_repair_row`, `personal_repair_row`, `public_repair_icon`, `personal_repair_icon`, `phone_row`, `phone_text`, `phone_label`, `CommDialogStyle`, `call` and `phone_number`. Sibling screens such as `PropertyPayActivity` and `PSThingsActivity` use the same numeric IDs for their rows and icons, and I am mapping those to the same names. That means the id names are shared across several layouts, so I have to use the same names here and not invent per-screen ones. I am not renaming fields or touching the lookup logic. The shared `LoadingIndicatorDrawable`, the null fallback for `houseDetail`, and hiding the phone row when there is no mobile number all stay as they are.

Some literals stay numeric for now: the drawable colour `2131099690`, the dialog layout `2131493256` and the cancel id `2131296595`. I only replace values I can tie to a name with confidence. The dialog layout here is a different number from the one `PropertyPayActivity` maps to `l_comm_dialog`, so I must not assume they are the same. Those values still need a look before they can be converted. I also need to check that `R` resolves in this file, either through the package or an import, as `PSThingsActivity` needed one added.

Since this is meant to change nothing at runtime, a test should check that the activity inflates with every looked-up view non-null and of the cast type, for both a house that has a mobile number and one that does not. It should also open the call dialog and confirm that the phone-number text shows `houseDetail.getMobile()` and that the call button is present.